When the exited-beneficiary lookup fails on the child screen, none of the child's details appear, even though the child record itself loaded fine. The child's details should still show, with the child treated as not exited. One failing secondary lookup shouldn't blank the whole screen.

In ChildFragment, after the child lookup succeeds, the code calls AppDrivers.sponsorshipDriver.getExitedBeneficiary. Everything after that, including computing isExited and the uiThread block that fills in the child's details, sits inside a check that exitResponse is ServiceResponse.Success. The inline comment already says so: if the exit lookup fails, none of the details are filled in. So an unrelated failure hides data we already have. That coupling is the cause.

I'll remove that gate so the body always runs. isExited becomes true only when the response is a Success and its result contains a matching globalId. I'll use run to keep the existing block and its indentation, which avoids re-nesting the UI code. I'll also update the comment. The edge case to consider is a failed exit lookup: an exited child would then look active. That trade-off is what's wanted here. A test should pin down that a failed exit response still populates the details with isExited false, and that a successful response with a matching globalId marks the child as exited.